On Apollo Central, pressing Shutdown on the Exit page only reports "Apollo Central has been asked to shut down." and the Central keeps answering. The Exit page should really end the Central: close its store, stop its web server and exit the program.

The Central's MissionControl subclass has no shutdown of its own. The Exit page's shutdown request therefore changes nothing: the page says shutdown was asked for, and the status page still returns 200. I want a method on MissionControlCentral that the Exit page can call to do the real work. It calls closeStore() first, so anything already committed is on disk. It then stops the servlet server at "/" through ServletApp.stopServer and ends with System.exit(0). stopServer can throw InterruptedException. Since the program is ending anyway, I catch it and still exit rather than letting it propagate.

The Exit page has to be pointed at this new method. That wiring, and whether the page still writes a response before the process dies, still needs a look. The old test that expected the Central to keep answering must go. The replacement runs on a Central of its own, in its own folder, so the shared station is not killed. It commits a Verbose verbosity value, requests the shutdown, and tolerates an IOException because the process may end mid-response. It then asserts an exit code of 0 within 30 seconds. Finally it restarts the Central on the same folder and checks that the committed value comes back.